The Flymob ad adapter works, but its code is harder to read than it should be. The local variables holding the zone ids are misspelled "flymobe", the ad-loaded checks set a flag to false when it can only already be false, and one test is written as a comparison against the literal false. Sibling adapters have similar noise, such as needless string copies. I want this tidied so that reviewers can follow the loading logic easily. Nothing the app sees should change: same zone ids, same errors, same load and fetch behaviour.

In the constructor, the two zone ids are read from resources under "flymob_id_i" and "flymob_id_rw" into locals named flymobe_zone_id_i and flymobe_zone_id_rw. They are checked with valid(), which throws an Error if either fails, and then parsed with Integer.parseInt into flymob_zone_i and flymob_zone_rw. The stray "e" in those local names looks like a typo. I'm renaming only the locals and leaving the resource keys, fields and Error text as they are, so lookups and failures stay identical.

The loaded checks for rewarded and interstitial ads set ret to true when the counter isLoadedC_Rw or isLoadedC_I is above zero, and otherwise assign false in an else branch. The fallback block runs only under if(!ret), yet it first sets ret to false again before reading isLoaded_Rw or isLoaded_I under mLock. That reassignment inside the !ret block is plainly dead. The else branch is redundant only if ret already holds false when the counter test runs. Before dropping it I need to check how ret is initialized above, in both methods. In the UI-thread runnable, "false == isLoaded_I" becomes "!isLoaded_I", which is the same test written normally. The same pass fits the other adapters. Wrapping strings in new String copies serves no purpose when the values are only stored and passed on, and concatenating a double already formats it the way Double.toString does.

Since nothing should change in behaviour, tests should pin the existing contract. A missing zone id throws an Error, and a non-numeric one throws NumberFormatException. A positive counter reports loaded, and a zero counter falls back to the isLoaded flags. When the interstitial is not loaded, fetchInterstitial(5000) is still called.